The interface that marks objects able to produce deep copies of themselves has an unclear name, sprmB. Classes such as XlsPivotField implement it, so readers can't tell what contract these classes take on. It should get a descriptive name so the codebase is easier to navigate and maintain.

XlsPivotField implements IPivotField and sprmB, and it imports sprmB from the packages namespace. The name says nothing. Many other classes implement the same interface: CommonWrapper, XlsHyperLink, XlsHyperLinksCollection, XlsPivotTablesCollection, XlsChartBorder, XlsValidation, XlsConditionalFormat, XlsChartFormat, XlsWorksheetBase and more. Its role is deep cloning, so I'm renaming it to DeepCloneable. A javadoc comment or a wrapper interface would keep the opaque name in every declaration, so a plain rename is cleaner and changes no behaviour.

For this file I only need to swap the import and the implements clause. The interface declaration itself and every other implementer and caller have to change in the same step, or compilation breaks. That includes any casts or instanceof checks against sprmB elsewhere, which I still need to search for. Classes that also implement Cloneable keep it. No new test is needed. The existing cloning tests for pivot fields and the other implementers should still pass, and a full compile confirms no reference to the old name is left.